In the task list row rendering, the TextView that shows a task's time is held in a local variable named `header`. That name suggests a section header, not the per-row time field, which misleads readers of the adapter code. It should be named for what it displays, with no change in behaviour.

Inside the adapter's getView, each task row inflates item_task_list and looks up R.id.time. The result goes into a local called `header`, which gets the text from task.getTimeStr(). Further down, the inactive-row branch greys `header` along with title, comment and info using R.color.black30. The neighbouring locals are named after their view ids (title, comment, info). `header` is the odd one out, and it reads as if it belonged to a list section header, which this adapter may also produce.

I am renaming it to `time` so it matches its id and the naming pattern of the others. It is a local, so only its two uses change: the setText call and the setTextColor call in the !isActive block. Both stay inside the same scope. Nothing else should need to change. Before settling on `time`, I still need to check that no other local with that name is in scope there. Behaviour is identical, so the existing row rendering just has to keep compiling and look the same. A test, if any, would only confirm that inactive rows still grey the time text.